NotifyCenter is used through a mix of method names. Callers use sendNotify, addObserver/removeObserver and registerNotify/unregisterNotify for the same few operations. This makes the notification code harder to read and search. Every caller, including the call-end listener, should use one consistent set of names for posting, registering and unregistering.

In CallEndListener.onCompletion, playback completion posts the PRESS_CALL_END_BTN notice through NotifyCenter.getInstance().sendNotify with a null payload. It then fires the CALL_PHONE_END broadcast with state 2. Other callers reach the same center under different names. RecentConversationActivity uses addObserver/removeObserver, and FloatSendMessageView uses registerNotify/unregisterNotify. With several names for one concept, the center is hard to grep and easy to misuse, so the API is being settled on post, register and unregister.

Here the only edit is swapping sendNotify for post. The key string, the null argument and the broadcast that follows all stay as they are. The order stays too: the in-app notice is posted before the intent is built. The method is only renamed, not changed in behaviour, so a test should check that completion still delivers PRESS_CALL_END_BTN to registered observers with a null payload. It should also check that CALL_PHONE_END still goes out with state 2. The remaining callers across the project still need a look so that nothing calls the old names.